The data binding classes, starting with FeedbackListBinding, map views to slots using raw integer ids such as 2131231460. Those numbers are unreadable, and they silently break whenever resource ids are renumbered. Each mapping should refer to the view's named resource id so it stays correct and readable.

Right now the static block in FeedbackListBinding fills viewIdIndex with two literal integers, 2131231460 for slot 2 and 2131231302 for slot 3. Slots 0 and 1 are the root and the action button, found by tag. Those integers are only valid for one particular generated R class. If a layout or resource is added, aapt can assign different values, and the lookup then returns wrong or missing views with no compile error. The fix is to import com.garrotix.carrental.R and use R.id.title_bar and R.id.recycle_view. The slot indices stay as they are.

The same literals recur across many binding classes: 2131231460 is the title bar in RealNameBinding and the settings, agreement and web view bindings, and 2131231302 is the recycle view in several others. So I am replacing them all consistently rather than adding a shared constants table. I still need to check in the R class that each number maps to the name I choose. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.